When more than five flirts have been received, the store drops the oldest record, but that flirt still shows in the received list. Saving or deleting it then crashes the app. Such a flirt should still save or delete cleanly and go back to the main menu.

In FlirtListListener, both the Delete branch and the temporary-store branch look up the pending flirt with findFlirtIds on its connectionUrl and call deleteFlirt on the first id without any check. Once the store has let the oldest received record go past five, the lookup probably comes back empty while the entry is still in receivedRecords. Indexing the first element then throws before historyRecords and the received list are cleaned up, so the flow never reaches showMainMenu. The CommandHandler has the same pattern in its save path and in deleteFlirt, so it needs the same guard.

I'll call deleteFlirt only when the returned array is non-empty and let the rest of each branch run as it does now. A missing record is a normal state here. Reinserting it or rejecting the action would not help the user, since the list entry alone is enough to save the flirt or remove it. A test should build a received entry with no stored record and save it, checking that a type-2 record is written and the main menu returns. It should also delete the same kind of entry and check that it leaves receivedRecords and that the lists stay in step.